The disk cache can drop changes. Any change made while a save is already writing to disk gets no save of its own, so it can be missing from the file until some later, unrelated change triggers another save. Each scheduled save also leaves a timer thread running after it finishes. Changes made during a write should be saved too, and finished saves should not leave threads behind.

Right now scheduleSaveCacheToDisk only starts a new Timer when requiresSave flips from false to true. The task reads the data with getCacheData, writes it, and only after the write clears the flag. A put that comes in after getCacheData has taken its snapshot, but before the flag is cleared, sees the flag still true and schedules nothing. That change is never persisted unless another put happens later. Also, each call creates a new Timer() and never cancels it, so its thread probably stays alive after the task runs.

The fix is to clear requiresSave before reading the data. Any put after that point schedules a fresh save, which reads the newer state. The cost is that two saves can overlap, and a later timer could in principle write before an earlier one finishes. I'll check whether saveCacheToDisk tolerates concurrent writes to the same file. I keep the Timer in a local variable and call cancel after the write so its thread ends. The field comment should then say "pending" instead of "pending or running". A test should do a put while a write is in progress and confirm that a second save runs and contains it.